In the favorites screen, the local variable for the back button is called btExit, but it is bound to R.id.btBack and it only closes the screen. The variable name should match what the button does and the id it is bound to, so readers are not misled.

Right now FavoriteActivity looks up the view R.id.btBack and stores it in a local named btExit. Its click listener calls finish(), which leaves this screen and goes back to the one before it. It does not exit the app. The mismatch is only in the name, but someone reading the code could easily think the button quits the application. I'll rename the local to btBack so it matches the layout id. Nothing else needs to change: the lookup, the listener body and the btRemove handling stay as they are. The variable is local to this method, so the only other place to update is its setOnClickListener call.

I'm doing the same cleanup in HistoryActivity, where the dialog confirm buttons are held in a local named just d. Since this is purely a rename, behaviour does not change. There is nothing new to test beyond checking that the project still compiles and that the back button still closes the favorites screen.